ResultObserverLambda's invoke uses an opaque parameter name, p1, and its doc comment refers to it by that name. This makes the observer hard to read. The parameter should have a descriptive name, and the comment should describe the behaviour in plain terms.

ResultObserverLambda implements (Any?) -> Any?, and its invoke takes a parameter called p1. The method ignores that value for its real work. It applies the captured liveData instead: errors go to viewModel.postError, and stateLiveData is set to NonBlocking or Idle depending on loading. Then it returns p1 untouched. The name p1 says nothing, and the KDoc repeats it ("rather than p1"). A reader has to work out that p1 is just the pass-through input.

I am renaming it to input and rewording the comment to speak of "its input" and "the input". Kotlin allows a different parameter name on an override. Callers use this object as a function type, so they pass the value by position, and nothing breaks. Behaviour stays exactly the same: the value still passes through, and the main-thread note still applies. Since this is a pure rename, no new test is needed. Existing tests should still show the input coming back unchanged.